The drag-to-reorder category item and the screens around it still refer to Compose runtime types by opaque short names. Mutable state holders appear as o22, the composer as yf0, restart scopes as to2 and composable lambdas as ce0. A reader has to already know the mapping to follow what the code is doing. The wanted outcome is that these types carry their real, readable names (MutableState, Composer and so on) wherever they appear in signatures, fields and locals. Behaviour must stay exactly the same. This matters because the reorder logic is already hard to follow.

BudgetSwipeItem is the item lambda that wires drag, move and offset handling into each sortable category row. Its constructor takes a long list of parameters, and several of them are typed o22: surface4, teamListSize, streamAndProgramSize, defaultText2, byteOffsetToRoot and clickHandler. The matching fields are o22 as well: nameState, offsetState, widthState, selectedState, clickState and offsetDelegate. Inside o(), the third argument is cast to yf0 and then used as the composer for c0, g, i, d, Q and m0 calls. Locals taken from those fields are also declared as o22. So are the result of l13.P(index, composer) and nameState, whose getValue() holds the dragged item's id.

The problem is only about readability. From how they are used, o22 values are mutable state holders: getValue() is read, they are passed to composer.g for change tracking, and they are captured into OffsetCallback. The yf0 value is clearly the composer. Anyone reading the drag logic has to translate these names in their head. Related files are switching to the readable names. CategorySortScreens is moving its StateHolder locals to MutableState and its UiComposer parameter to Composer. LedgerScreensKt and BillComposeUtils are replacing yf0 with Composer, to2 with ScopeUpdate and ce0 with ComposableLambda. This file should match them.

I'm renaming the type references only, not restructuring the class. The code also suggests two other routes. One is to rename the parameters and fields themselves: surface4, teamListSize and defaultText2 are clearly misleading next to the field names. The other is to name remaining short types such as g53, ah, zj0, yd2, t33, xd2 and e51. Both are worth doing, but they make the change larger and harder to review. For now only the composer and mutable-state types get named, and the rest stays for a separate pass. Everything keeps its current name, order and position, so callers are unaffected apart from the type name.

The edge cases are about type identity. MutableState must be the same type that o22 denotes, not a new interface. Otherwise these things probably break: the composer.g(selectedState) and composer.g(indexState) change checks, the return type of l13.P, and the OffsetCallback constructor. The same applies to Composer and yf0: composer.c0, Q, m0 and the other calls must resolve to the same methods. The cast of obj3 stays a plain cast, so a mismatched type would fail at runtime rather than at compile time. That makes it important that every caller of o() passes the same composer object it does today.

Other code needs attention too. Whoever builds BudgetSwipeItem passes its six state arguments and must now declare them as MutableState. OffsetCallback's constructor and l13.P's return type probably need the same rename, and I still need to check them. Any remaining uses of the old names across the project should be found and switched in the same step, so the two names don't coexist.

There is no behaviour to test beyond compilation, but the reorder flow deserves a check. The test should drag an item and confirm that nameState reflects the dragged id and goes back to null afterwards. It should also confirm that targetIndex stays -1 while nothing is dragged, and that the offset and move callbacks still fire. That pins down that the state objects reaching this class are the same live holders as before.